The goods-search chooser has three list bugs. Loading the next page after the last page is reached hides all results and switches back to the search history. Pulling to refresh or tapping sort before any search leaves the loading indicator spinning. With no saved history, the "暂无历史搜索" label stays tappable as if it could expand. Results should stay visible, loading should always end, and the empty label should be inert.

In loadListData, an empty searchKey makes the method return early. No request is made, so whatever normally stops the refresh or load-more indicator never runs, and the spinner hangs. I'll call finishLoad() before that return. It appears to be the base class's way of closing out a load, but I still need to confirm it is safe to call when no request has started. In onSuccess, the empty-data branch only gates showError("没有数据") on isRefresh. The swap to llHistory visible and llResult gone happens on every empty page, including an exhausted load-more, which throws away results the user already has. That swap belongs inside the isRefresh branch too. The empty load-more then only reaches setEnd(data) and the existing list stays put. Rewriting the branch into a separate end-of-list path would duplicate what setEnd already handles.

In the empty-history path, I already clear tvExpand's drawables and set the placeholder text, but any click listener attached when history existed survives. Clearing it with setOnClickListener(null) makes the label inert. Tests should check three things: an empty load-more keeps llResult visible, an empty refresh shows history plus the message, and refreshing with no key ends loading.